When a user switches the course type in the training course list while a page request is still in flight, the late reply for the old type is still processed. It clears the loading state and feeds that type's courses into the list. Replies for a type no longer selected should be ignored, so the list shows only the current type's courses.

Right now `requestCourses` sets `loading`, builds the parameters from `typeId` and `page`, and sends request 151 with `requestDefault`. Nothing in the request identifies which call produced a reply. In `onMessageReceived` and `onErrorMessage`, case 151 handles every reply: it clears `loading`, and in the error path it reads the list from `BaseResponse.getMsg()`. That list apparently drives appending and advancing `page`. If the type changes before an earlier reply arrives, that stale reply is treated as current.

I'll keep an `int requests` counter and increment it on each `requestCourses` call. I'll send the request with `requestWithDelay(151, requests, param)` so the count comes back as the response timestamp. Both handlers then break early when `getTimestamp()` is not `requests`. I prefer this to comparing `typeId` because the response probably doesn't carry the type, and the counter also discards an older page of the same type. A dropped reply leaves `loading` true, but a newer request is pending and its reply will clear it. I still need to check that `requestWithDelay` returns the value it is given as the timestamp. A test should issue two requests, deliver the first reply late, and check that neither the list nor `page` changes.